The background service's binder does not build from a real class declaration: it points at a class with an unclear dollar-sign name. Because of this the service class cannot be compiled and loaded cleanly, and same-process screens cannot bind to it. The service should hand out a binder that lets those clients get the running service object directly.

Today VETService sets its binder field to a new VETService$LocalBinder, passing this, and onBind returns that field. No ordinary class by that name is declared in this source, so the reference probably does not resolve. That breaks the build of the service, and with it anything that starts or binds to it. The new MainActivityTest expects the launch to start VETService, so it depends on this class compiling. I'll declare a public static nested class, LocalBinder, inside VETService. It extends android.os.Binder, keeps the service in a final field set by its constructor, and has getService return it. I choose a static class that takes the service through its constructor over a non-static inner class because it keeps the call site's shape, which already passes this. I also need to import Binder.

Clients that cast the binder in onServiceConnected probably use the old dollar name. They still need a look, and may have to switch to VETService.LocalBinder. A test should check that onBind returns a LocalBinder and that its getService returns the same service instance that was created.